Outside the core, the routing facade delegate's calls, like those of the other psapi facade delegates, run the core object in-process through the Registry instead of going through a session bean. That core, and the cores it calls, then do not know the current user. Callers outside the core should reach the facade through its EJB so the user is known. Callers inside the core should still reach the core directly.

Today getCore() in RoutingAPIFacadeDelegateDefault casts Registry.getInstance().getEjbCore(CORE_NAME, ...) and every call lands on RoutingAPIFacadeCore in-process, whoever the caller is. The class comment assumes the service has no remote bean. That no longer holds, since there is a RoutingAPIFacadeHome bound at ejb/RoutingAPIFacade. Calls from outside the core skip the EJB call that carries the caller's identity, so the Core runs without knowing the user. The same pattern sits in the Task, Search, UserGroup, ServerInfo and Authorization delegates, so I fix them all in the same way rather than writing a wrapper by hand for each.

I make getCore() return FacadeBeanCaller.create(...) with the delegate interface, the core name, the JNDI name and the home class. That is a dynamic proxy. When TWEnvironment.isInsideCore() is true it calls the Core directly. Otherwise it creates a bean, invokes the remote method with the same name and parameter types, and removes the bean afterwards. A delegate method the bean lacks falls back to the Core. Exceptions unwrap from InvocationTargetException. I also update the class comment.

Tests should pin down three things. Inside the core, calls do not use JNDI. Outside the core, the call reaches the bean and the bean is removed even when it throws. An AlraNoException from the Core comes through unchanged.